Opening a deep link that maps to no screens, such as an alerts link without its ssg parameter, should not crash or close the app. Today MainActivity still tries to launch an empty back stack. Such a link should just leave the app open and resumed where it is.

MainActivity builds a TaskStackBuilder from the steps a link resolves to, then always calls stackBuilder.startActivities(). When a link resolves to no steps, the builder holds no intents. The searchsubscriptionlist alerts link without its ssg is probably one such case. TaskStackBuilder rejects an empty stack, so the link path fails instead of doing nothing. The smallest fix is to call startActivities only when getIntentCount() is greater than zero. I prefer this over adding a fallback intent, because the wanted behaviour is to stay on whatever is already showing. Any earlier handling in that method stays as it is.

In PushAndLinksTest I add a case that launches MainActivity with an ACTION_VIEW intent for that no-ssg alerts URL, scoped to the app package. After AppHost.settle(), it asserts that the scenario's state is Lifecycle.State.RESUMED, which means the activity survived and was not finished.